The VAT payer check service still builds its warning notification through the old support-library NotificationCompat, with builder calls whose one-letter names say nothing about what each one sets. That makes the code hard to read and ties it to a library the app is leaving for AndroidX. The no-internet warning also goes through a different toast helper than the other screens use. The notification should look and behave as it does now, with readable code on AndroidX, and the offline toast should match the app's other no-internet toasts.

When the check finds a VAT payer mismatch, the service builds a notification that opens ConfigActivity on the ConfigCompanyFragment and posts it under id 1505 on CHANNEL_ID. The builder calls are named c, b and a, and the meaning of each follows only from its argument type. The int form of c takes the launcher icon and the String form takes the title "Warning". The String form of b takes the text "Change VAT payer settings" and b(4) sets the defaults. The a overloads take the pending intent, true for auto-cancel, and, with no arguments, build the notification. With the import moved to androidx.core.app.NotificationCompat, I want each of these as its named method: setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults, setAutoCancel and build.

The one call where the meaning can slip is b(4). In the Android SDK, Notification.DEFAULT_LIGHTS has the value 4, so setDefaults(Notification.DEFAULT_LIGHTS) keeps the current behaviour and states it by name. Passing a bare literal to setDefaults would read no better than the old call. In the offline branch I swap LicenseUtils.showToast for ViewUtil.showShortToastResource, the helper PartnerDetailFragment now uses for the same message. The LicenseUtils import then goes and app.util.ViewUtil comes in.

The AndroidX core dependency has to be in the build. Other classes that still import android.support probably need the same move. A test should post the notification and check its title, text, small icon, auto-cancel flag and id 1505, and that the content intent opens ConfigActivity with the fragmentName extra. It should also check that the offline path shows a short toast with toast_no_internet_warning.